The database access class carries methods nothing in the app uses: deleting a saint, deleting a quote, updating a quote, and reading back the full list of recent entries in insertion order. They widen the surface we have to keep working and testing without serving any feature. Trim the class down to what the app really calls, and keep the recent-saints query and the tests around it trustworthy.

AppDatabase routes each write through a slot in the writes array. deleteSaint uses slot 2, deleteQuote slot 3 and updateQuote slot 6. getRecents runs its own raw query over recent, ordered by id, and builds RecentEntity objects. As far as I can tell, the only caller of getRecents is the SaintsDatabaseTest check that reads back every inserted recent row. The three write methods probably have no callers, but I still need to search the project to confirm that before I delete them. I am keeping updateSaint on slot 5 and the insert methods. I am only removing the public entry points. Renumbering or pruning the writes array is a separate question I'll look at apart from this.

The test that used getRecents has to change. It becomes recentSaintsAreTheSaintsLastViewedNewestFirstEachOnce. It inserts saint 7, then saint 12, then prayer 3, then saint 7 again. getRecentSaints should return two saints, with 7 first. That covers the edge cases that matter: deduplication through MAX(id) per id_recent, filtering to RecentType.SAINT, and newest-first ordering. The favourites test goes too, and with it the PrayerEntity import.